The comment at the top of KmmRemoteAppTestNetwork claims every property of all six response models has a default, so a body missing any field still decodes. That is not true: ServerErrorCheck's status and Session's fields have no default, so a body missing them fails to decode. Anyone relying on the comment will misjudge which responses are tolerated. The comment should describe what actually happens. While the file is open, the event and initial-settings call paths should also read more plainly. Their behaviour must stay exactly the same.

The header comment promises that a missing field in any response model falls back to a default. As I understand the models, ServerErrorCheck's status and the properties of Session are declared without defaults, so decoding a body that lacks them throws. I still need to check those declarations against the new wording. I'll rewrite the comment to name those two exceptions and say that every other property defaults. I'm not adding defaults to them, because that would quietly change how malformed server responses are treated. Whether a missing status or session field should be an error is a separate decision from fixing the documentation.

Two small readability issues sit next to this. In callEvent, the parsed result is held in a variable called object_, which is an awkward name and says nothing about what it holds. Renaming it to resultObject makes the optional lookups of "eventName" and "surveyPack" clearer. It doesn't change the fact that either value can reach the callback as null with no error. In the initial-settings call, the try/catch result goes into callSource and is then returned on its own line. Returning the try expression directly removes that variable. The success branch still yields the route result and the catch still calls result(null, error) and yields null.

None of this should change behaviour, so existing tests should pass unchanged. A useful test would pin down the documented contract. A body missing ServerErrorCheck's status, or a Session field, should fail to decode. A body missing any other model property should decode and use its default.